When I send a file in chat, my own copy of the message does not open when I tap it. The file previews appear, but the viewer never starts. A user should be able to open a file they just sent, under its name, just as they can open files that others send them.

When an upload finishes for an EngageMMessage, the upload task copies only attachmentId into message.mfile.id before it puts the message into the transaction response. The sender's message object therefore has no address for the file. Received files probably carry a documentUrl, and opening a file probably relies on that field. The upload result already includes an "extra_info" entry, and that entry has a "shortURL". That short URL is the address that opens the file, so I'll set message.mfile.documentUrl from it through FileUtility.getJSONValue. I'll only do this inside the branch that already guards on attachmentId and mfile being non-null. I still need to check how getJSONValue handles a missing or malformed extra_info, so that a failed upload does not throw.

Rebuilding the address on the device from the id would be guesswork, so taking the URL the server returns is the better choice. The chat test should pin this down. After the gallery closes and the chat is back in front, tapping right_file_preview on the user's own "Agenda.txt" should start a viewer for that file.